The PDF viewer screen still calls helper methods by names that no longer match the shared helper API, which is being renamed across the app. These include the counter read and increment, the bill number and bill type name lookups, and the string join helper. Other screens are moving to the new names in the same effort. The viewer needs to use the same names so the project builds and behaves as before. Its ad cadence, title text and PDF file location must stay as they are.

Today this activity reads its per-screen counter with BillHelper.getCounter under the "Prach_PdfView" key. It shows an ad when the counter mod 4 equals 3, and otherwise bumps the counter with incrementCounter. It also builds its title from getBillPrefix plus getBillSerial, and builds the PDF filename with StringFormatter.concat. The helpers are getting clearer names across the codebase. Counters become getAppCount and incrementAppCount, as the payments list screen also uses. The bill lookups become getBillNo and getBillTypeName, the latter of which the bill viewer already calls with the same (context, id, capitalised) form. Concatenation becomes StringFormatter.join.

I want a pure rename here, not wrappers that keep the old names alive. Aliases would leave two names for one thing, and the other screens are already on the new names. Arguments stay exactly as they are: the same "Prach_PdfView" key, the same billId, the true flag for the capitalised type name, and the same StringBuilder/fileName/".pdf" arguments. That way the ad cadence, title and file path don't shift. I still need to check that getBillNo returns the same type that billSerial holds, and that join has the same varargs shape as concat. A test would pin down three things. The title for a given bill should stay the type name followed by the number. The file should resolve to fileName plus ".pdf" under the documents directory. The counter should only increment when the value mod 4 is not 3.